A rider who has just signed up lands straight back in the app and never sees the red paper listing their welcome coupons. A newly registered user should be taken to the red paper screen right after sign-up succeeds, and existing users should not be.

Today, on a successful sign-up response, SignUpActivity saves the user, tracks the sign-in event and finishes. It never looks at the returned user's userFlag, so nothing tells a fresh registrant apart from a returning rider. The welcome coupons therefore go unseen. I plan to read userFlag through RegisterStatus.fromCode and store the result on MainApplication, so the register state is probably available to other screens. Only when it is NEW_USER do I start RedPaperActivity, and then finish. Launching the red paper from the sign-up screen itself, where the response is in hand, avoids a round trip and keeps the decision next to the data.

Edge cases: an unknown or missing flag depends on what fromCode returns, which still needs a look. Whatever it returns, only NEW_USER opens the red paper. The sign-in test should pin down that after sign-up the next started activity is RedPaperActivity, alongside the existing token, mobile and fetchUserInfo assertions. That assumes the test's fake server marks the user as new.